The view binding classes look up child views through a scattered set of home-grown helpers, such as views.ViewFinder, viewutils.ViewFinder and util.ViewFinder, and some of them implement local binding interfaces. They should all rely on the standard AndroidX view binding library instead. That gives them one consistent lookup and keeps them compatible with anything expecting androidx.viewbinding.ViewBinding.

ItemCategoryBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, still resolves img_category_type and tv_category through ViewFinder.findChildView from the views package. Sibling bindings import different ViewFinder variants: some use findChildView, one uses findChildById. A few also implement local RootBinding or viewbinding.ViewBinding interfaces. Every one of these does the same job as ViewBindings.findChildViewById from the AndroidX library. I want to swap the import and every call over to that method, and not merge the helpers into one local utility, because the library method is the canonical lookup. I'll check that the dependency actually provides that class.

The missingId labelled-block flow stays exactly the same in this file. `id` is set before each lookup, and a null result breaks out so that the first missing view is the one reported. The casts stay as they are. Other bindings need the same edit, including their interface imports where those are local. After that, the old ViewFinder classes probably have no callers left, but that still needs a look.

A test should bind a layout that has all views present. It should also bind one with tv_category missing and check that the exception names it.